When I pick a photo to share while the device is offline, the photo-sharing screen keeps its loading overlay up and leaves the upload button disabled. I can't try again without leaving the screen. An offline pick should leave the page ready for another attempt once the connection returns.

Before compressing, the sharing activities show llPageLoading and disable btnSUDetailsUP. Only the upload task puts them back. On the offline branch they show the "Check Internet Connection" toast and stop, so the overlay and the disabled button remain. The empty catch does the same when a picked file holds no image and compressing the null bitmap throws. I'll reset both views on those two paths and leave the success path to the upload task. I won't move the disabling to after the connectivity check, because the button has to be blocked while compression and a pending upload run. The album slot gets the same fix through HideBusyImage.

For the test in this file, I wait until the page has loaded and the button is enabled, then go offline and pick a gallery image. After going back online I assert the button is enabled and the overlay is hidden. A second pick should still store exactly one row. A shared online(boolean) helper in the test base handles toggling the network.